The snow depth step has drifted from the other funnel option screens. It still uses the old setter-style configuration with `subtitle` and `maxSelection`, and it carries its own Hilt entry-point annotation. It should configure itself the same way as the grass, weed, sprinkler and add-on steps, so that all option screens build against one consistent options API.

Today `SnowDepthFragment` builds its model through `setFunnelOptionsUIModel(...)`, passing `subtitle = null` and `maxSelection = 1`. It registers its listener with `setOnOptionsChanged { ... }`. The sibling option fragments are moving to direct assignment of `funnelOptionsUIModel` and `onOptionsChanged`, and their models take `title`, `subTitle`, `dataSource`, `bottomIcon` and `selectionMode`. I'll bring this fragment in line: assign the model with `subTitle = null` and `selectionMode = 1`, and assign the lambda to `onOptionsChanged`. `selectionMode = 1` keeps the step single-choice, as the other single-pick screens do. The listener body stays the same: it takes the first `SimpleOptionItem`'s value, or 1 for an empty or unexpected selection, so `viewModel.state.price` is never null after a change.

I'm also dropping `@AndroidEntryPoint` and its import, as the `HiltBottomSheetBase`-based `AddOnsFragment` does. The fragment still has `@Inject lateinit var tracker`, so I need to check that `HiltBaseDialogFragment` probably handles injection now; otherwise `tracker` fails at runtime. A test should confirm that `tracker` is injected, that picking an option stores its value in `price`, and that an empty selection stores 1.